Changing a user's keypad password on an older alarm panel needs the new password sent encrypted under a key tied to the signed-in user and the panel. Nothing produces that key today, so the change-password flow has nothing to encrypt with.

Today DeviceDataCache holds the open panel's state, including the digest sign-in's userName and the last-read subsystem list, but it has no way to turn that into a password key. The change-password presenter reads the panel's security capability first. ChangePwdCallback keeps that capability and derives the key from its iteration count, then the presenter AES-encrypts the password with the key's first 16 bytes. The missing piece is that derivation.

I'm putting it on the cache because the cache already owns userName. The serial and iteration count are passed in as arguments: the presenter has its own serial, which may not match the cache's, and the count comes from the capability rather than anything cached. I use PBKDF2WithHmacSHA256 over "userName:" salted with "panel:serial", with a 256-bit output returned as lowercase hex. The exact inputs are my assumption and still need confirming against a real panel. A null userName or serial falls back to an empty string instead of throwing.

A test should pin down that fixed inputs give a stable 64-character lowercase hex string, that changing the iteration count or the serial changes the result, and that nulls are handled.